The ad dispatch helper's parameter names mislead readers. The first argument to doAD is called adfm and its doc calls it a "format code", but it actually selects the ad network: 1 for Google, 2 for FB, 3 for IronSource. The integer passed to doAD and to the per-network methods is called adId, but it is an ad type: 11 banner, 12 interstitial, 13 rewarded video. Rename these so the names and docs say network and ad type. Behaviour must stay exactly the same; the goal is readability for maintainers.

In ADUtil, doAD takes a string and an int and branches on the string. "1" goes to doGoogleAD, "2" goes to doFBAD and "3" goes to doIronSourceAD. Each of those switches on the int against ADSDK.BANNER and the other ADSDK type constants. The string is really a network selector and the int is an ad type, so the names adfm and adId, and doc text like "format code" and "Ad ids", point readers the wrong way. An "id" also sounds like a placement or unit id, and that meaning is already used elsewhere in the ad code, so the names invite confusion.

I'm renaming the parameters to network and adType in doAD, doIronSourceAD, doGoogleAD and doFBAD, and rewording the Javadoc to match. I'm keeping it a pure rename rather than switching to an enum or int constants for the network. Callers such as ADSDK pass string literals like "1", so changing the type would reach into every call site, and that is out of scope here.

Edge cases stay as they are and the docs should still state them. A null network still throws on equals. Types outside 11 to 13 are still ignored. The FB banner and interstitial paths still leave the loading dialog open.

Nearby code in ADSDK and ADVideoGg gets the same naming cleanup. That covers AdType to adType, pp to priority, PrewardedVideoAd to mPreRewardedAd, and i to error in onRewardedVideoAdFailedToLoad.

No public signatures change in type, so callers compile unchanged. A test only needs to pin that doAD still routes each network code to the same per-network method with the same type.